On the wait-pay order screen, the loading spinner can get stuck on screen. This happens when loading the order detail fails with a network error, or when the chosen payment path returns unusable data or is a payment type the app does not handle. When an earlier request fails, its error is silently ignored and the order detail is never loaded. Cancelling an order also fails quietly if the server reply has no "message" field. Finally, the screen stays registered for events after it is closed. All of these should behave cleanly so users are never left staring at an endless spinner or stale data.

Today getOrderDetail shows progressbar and its subscriber hides it only in onComplete. The comment above the method says the same. An RxJava-style stream that ends in an error never reaches onComplete, so a failed detail request leaves the spinner visible forever. Earlier, around line 182, a request has an empty onError, so a failure there drops the user onto a screen where getOrderDetail never runs. I want that onError to call getOrderDetail, so the screen still loads its data after the earlier call fails. The detail subscriber needs its own onError that calls super.onError and then hides progressbar. I will update the comment to name both paths.

The payment branch has the same kind of leak. When payWay selects the first path and the returned pay info is bad, the else branch shows "返回的支付信息有问题" but leaves progressbar visible. The final else for unknown pay types shows "其他支付" the same way. Both need progressbar hidden before the toast. The success branches there already hide it, so this only evens things out. I am fixing each exit rather than hiding the spinner up front, because the spinner should stay while the payment SDK is actually being launched.

In the cancel-order response, jsonObject.getString("message") throws a JSONException when the key is absent. That exception is only printed, so even a "200" reply produces no success toast and no RefreshOrder post. Switching to optString gives an empty string instead, and the code check keeps working. I am keeping getString for "code" on purpose. Without a code there is no sensible outcome, so that case still goes to the catch.

The activity posts to and probably receives from EventBus. I need to confirm where it registers, most likely onCreate, because unregistering a subscriber that was never registered only logs a warning in EventBus but is still worth checking. I will add onDestroy to unregister before super.onDestroy. Tests should check four things: the spinner is gone after a detail request error, after bad pay info, and after an unknown payWay; a cancel response with code 200 and no message still toasts success and posts RefreshOrder; a failed earlier request still triggers getOrderDetail; and the activity is no longer a subscriber after it is destroyed.